This image step and the code around it still refer to library types and methods with unclear names (`c3.e_2`, `h_2`, `a()`). They should use the TensorFlow Lite support library's public image API instead, so the code is readable and builds against that library.

Right now `SaveOperation` implements the interface `e_2`. Its `apply(h_2)` gets a `Bitmap` through `image.a()`, compresses it as PNG at quality 100 into a `ByteArrayOutputStream`, and writes it to the stored `Uri`. It then passes the image on unchanged, and a write failure is only printed. From its role, `e_2` is probably the image-operator interface and `h_2` the tensor image. Nothing in the names says so, which makes the step hard to follow. The recognizer class that builds the image processor and normalizes input is moving to the named API at the same time, so this step has to match it or the pipeline will not type-check.

I will switch the step to `ImageOperator` and `TensorImage` and read the pixels with `getBitmap()`, keeping the body otherwise as it is. I still need to check whether the `ImageOperator` version in use requires more methods than `apply`, such as output size or inverse transforms. If it does, they should report an unchanged image. A test should pin down two things: `apply` returns the same image, and a valid PNG ends up at the `Uri`.